The vehicle list screen is written against unreadable one- and two-letter names instead of the public AndroidX APIs. Examples are `b.n.a.r`, `i_2.a_2`, `transaction.j(...)`, `binding.k` and query callbacks named `a` and `b`. This makes the fragment hard to read and review, and it is fragile against the standard AndroidX libraries. I want it expressed in the documented AndroidX names for fragment transactions, data binding, SearchView, RecyclerView and dialog fragments. What the user sees must not change: search, sorting, pagination with shimmer, and opening vehicle details with Back returning to the list.

Right now the fragment drives everything through opaque identifiers. `getSupportFragmentManager().b()` yields an `r`, and `j`, `d` and `e` are called on it. The loading and loaded flags are observed with an `i_2.a_2` callback whose method is `c` and whose value is read from a field `a`. The layout is inflated through `b.l.f_2.c`, and the root view comes from `binding.k`. The scroll listener is attached with `recyclerView.i`. The sort menu builds its options through a helper `d.c.a.a.a_2.C` and shows the dialog with `u0` and `w0`. Nobody can tell what these do without guessing, and `@Override` on methods named `a` and `b` only holds if the interface really uses those names.

The fix is to map each call onto the public API it clearly corresponds to. The way each is used tells me which one it is. A container id, fragment and tag passed to `j` is `replace`. A name passed to `d` right after is `addToBackStack`, and the final no-arg `e` is `commit`. The inflater/layout/container/false signature is `DataBindingUtil.inflate`. `u0(0, style)` and `w0(fragmentManager, tag)` are `setStyle` and `show` on `DialogFragment`. The two query callbacks become `onQueryTextSubmit` and `onQueryTextChange`. The property callbacks become `Observable.OnPropertyChangedCallback.onPropertyChanged`, with `.get()` in place of the `.a` field reads.

I have to be careful not to carry single-letter meanings across classes. In the trip report fragment that changes alongside this one, `transaction.b(...)` is `add` and `h` is `hide`. The same letter means different things on different types. I also keep `replace` here rather than copying that fragment's add-and-hide approach. The existing comment only promises that Back returns to this list, and switching to hide would change how this screen's state and views survive. I keep plain `commit` rather than a state-loss-tolerant variant, because nothing here asks for different timing.

The sort helper is the least obvious piece. It takes two key/label pairs and the list, so it probably appends two `SortSpinnerModel` entries in argument order. I write them out explicitly in that order: "ownerName"/"Owners Name", then "registrationNo"/"Vehicle Number". The maintenance party list follows the same pattern, though there the helper call sits after two explicit adds. The style constant stays as `0` with `R.style.AlertDialogTheme`, and the dialog is still shown on the child fragment manager.

For supporting work, the imports change: `b.l.i_2` and `b.n.a.r` go, and `DataBindingUtil`, `Observable`, `DialogFragment` and `FragmentTransaction` come in. The presenter's `loading` and `loaded` fields need to expose `get()`. They are probably `ObservableBoolean`, which is worth confirming. `SortDialogFragment.newInstance` must be assignable to `DialogFragment`, and the binding type must have `getRoot()`. Sibling screens, such as location sharing, the maintenance party list and the trip report, get the same treatment so that none still depend on the old helper names.

A test should pin down the behaviour that must survive. The screen should compile and inflate. The sort action should open a dialog with exactly those two options in that order. Submitting an empty query should leave the current search untouched. Tapping a vehicle should put a details fragment on the back stack under `VehicleDetailsFragment`'s class name, so that Back restores the list. The first page should show the shimmer, later pages should use the load-more row, and pagination should stop once `loaded` reports true.